The logistics (物流) page has nothing to show. The tracking entity carries no shipment data: no courier name, waybill number, courier phone, address or tracking events. The page's list therefore cannot be filled. The page needs to show a courier row first, with the tracking events below it, newest first. The top event should be highlighted, and the last event should have no connecting line drawn after it.

Right now KdStateEntity is only a shell around its nested TracesBean rows. TracesBean already has index, where 0 means the courier-info row and 1 means a trace row. It also has isEnter, isLast, and an icon that means "no icon, show the text" when it is -1. But the outer entity holds no data, so there is nothing to turn into those rows. I'll add shipperName, logisticCode, shipperPhone, address and a traces list, which is newest first, on the outer class. Then a toList() method builds the adapter's list. I'm doing this in the entity instead of in the adapter or activity so the row flags get set in one place.

The head row takes the four shipper fields and keeps index 0. Each trace gets index 1. The first trace gets isEnter and the final trace gets isLast. A null traces list should give only the head row. A single trace should come out both highlighted and last. The icon field currently defaults to 0, so traces without an icon would never fall back to text. I'll default it to -1.

Tests should check the list order, those flags, and the null case. The page or presenter that reads the response probably still needs updating to call toList().